The SDK info class is hard to read because its private cache fields are named after the wrong things. The field called `appId` holds the app key that `getAppKey()` reads from meta-data, and the field called `appKey` holds the pay sign that `getPaySign()` reads. Anyone maintaining this can easily mix the two values up. A statistics meta-data constant also has a misspelled name, and the default screen orientation is a bare `6` with a comment. Names should match what they hold, with no change in behaviour, as part of a wider naming cleanup.

Today `getAppKey()` and `getAppKey(Context)` both check and fill a static field named `appId`. They read `XML_yw_APP_KEY` from the application meta-data through `String.valueOf`. `getPaySign()` checks and fills a static field named `appKey` with `metaData.getString(XML_yw_PAY_SIGN)`. So each cache has the wrong name: the field called `appKey` does not hold the app key. Nothing is broken at runtime, but a reader who sees `appKey` in `getPaySign` will think the pay sign and the app key are the same value, or that one is leaking into the other.

The fix is a plain rename. The app key cache takes the name `appKey`, and the pay sign gets its own field named `paySign`. Once that is done, `appId` has no use and goes away. I could instead keep the fields and add comments to explain the mismatch. That would leave the trap in place for the next person, and these are private statics used only inside this class, so renaming costs almost nothing. While I am here, I rename the misspelled `XML_JH_STATICSTICS_ID` so the constant's name matches its string value `"JH_STATISTICS_ID"`. I also replace the literal `6` for `SCREEN_ORIENTATION` with the `LANDSCAPE` constant the old comment referred to. That keeps the value the same and makes the comment unnecessary.

I must keep the caching behaviour exactly as it is. Both `getAppKey` overloads must still share one cache, so whichever runs first decides the value, and the Javadoc wording changes from "appId cache" to "appKey cache". The existing notes on `String.valueOf` and `getString` describe how the two getters differ when a meta-data key is missing. This rename does not touch that logic, and the notes stay accurate as written. Any change to how those cases behave would be a separate piece of work.

Both the misspelled constant and the fields are private, so every use should be inside this class. I still need to search the file for any other reference to `XML_JH_STATICSTICS_ID` and to `appId`/`appKey`, so the compiler does not catch a stale name after the fact. The same cleanup renames things in other files, such as `roleObject` to `ruleObject` in LogModel and `res1` to `macAddress` in DeviceInfo. Those are independent of this class.

A test should check that `getAppKey()` returns the `XML_yw_APP_KEY` meta-data value and that `getPaySign()` returns the `XML_yw_PAY_SIGN` value, and that neither ever returns the other's value, in either call order. It should also check that `getAppKey(Context)` after `getAppKey()` returns the cached value, and that the default orientation still equals `LANDSCAPE`.